The true-stories screen misbehaves when its view is recreated, for example after navigating away and back. Each new view adds another observer for the local-states and ask-MG data, so results get handled more than once and the old observers keep running against a view that no longer exists. The "please wait" progress dialog can also be left on screen, or leak, when a new one is shown before the old one is dismissed or when the view goes away. Links opened inside the web view should load there cleanly, without also being handed to the default handling. The screen should behave the same however many times it is opened.

Right now `onCreateView` observes `localStatesLiveData` and `askMgLiveData` with `requireActivity() as LifecycleOwner`. Those observers are bound to the activity's lifecycle, so they survive `onDestroyView`. Every time the fragment builds a new view, another pair is added to the same LiveData. After a few round trips, one emission calls `handleLocalStateList` or `handleAskMg` several times, and the older calls can reach a binding that has already been torn down. The natural owner here is `viewLifecycleOwner`. It removes each observer when the view is destroyed, so only one observer per view exists. That also lets me drop the `LifecycleOwner` import. I'm not moving the observation into `onCreate` with the fragment as owner, because the handlers touch the view.

The progress dialog has a similar leak. `setProgressDialogVisibility(true)` builds a new `Progress` on every call, and `onPageStarted` can fire more than once, for example on redirects. Each call overwrites the field, so the earlier dialog is orphaned and can never be dismissed. Before building a new one I'll dismiss whatever `progress` currently holds. I'll also override `onDestroyView` to dismiss and null out `progress` before calling super. That way a dialog tied to the fragment's context doesn't outlive the view, and the next view starts clean.

In `shouldOverrideUrlLoading` the code already calls `view.loadUrl(url)` itself and then returns the superclass result, which is probably false. That tells the WebView to load the URL as well, which can mean a double load. Since the load is handled manually, the method should return true. The edge to watch is when `view` is null: returning true then means nothing loads. That was effectively the case before for the manual path too, so I accept it.

Tests should check several things. Recreating the view, for instance by replacing the fragment and popping back, should lead to exactly one `handleLocalStateList` call per emission. Calling `setProgressDialogVisibility(true)` twice in a row should leave only one dialog showing. Destroying the view while the dialog is up should dismiss it. Clicking a link should trigger a single page load. It may also be worth checking that `onResume` logic doesn't depend on the old observer count.